The streaming Google recognizer's result handling carries redundant null assertions and a repeated condition, which produce compiler warnings and hide what the code means. It should be tidied so it reads clearly, with recognition results delivered exactly as they are today.

In the response handler, `text` is already checked with `isNullOrEmpty()` before each `onResult` call. Kotlin smart-casts it to non-null after that check, so the `text!!` inside `RecognitionResult(...)` does nothing except raise a warning. The fallback branch is written as `else if (!property.interimResult)`. The enclosing `if` probably already tests `property.interimResult`, which would make the re-check redundant and suggest there is a third path that does not exist. I am doing the same cleanup in `GShortRecognizer` and in the base `IRecognizer` helpers, so the recognizers stay consistent.

I drop the `!!` and turn the branch into a plain `else`. Behaviour should stay the same. One edge case remains: `property` is a `var` on the base class. Before, a reassignment between the two reads could have skipped the fallback; now that branch always runs when the first test fails. I need to confirm what the outer condition actually is. A test should pin down that, with interim results off, a non-empty final transcript reaches `onResult` once with `resetAllowed` set, and that an empty or null transcript produces no callback.